On the parked-car map screen, tapping the info panel does nothing, and the two actions inside it, parking again and resetting the saved spot, are not hooked up either. A user who has parked sees the address and the marker but cannot walk back to the car, record a new spot, or clear the old one from this screen. The panel should lead back to the car. Park-again should record a new spot. Reset should clear the spot only after the user confirms. Tapping before the map has loaded must not crash.

Right now `onCreate` in `ParkingCar` finds every view and then sets an empty click listener on `binding.infoLayout`. The park-again view and the reset view inside the panel get no listener at all. Everything else works: the map comes up, `requestLocation` geocodes the fix into a marker with a "Current Location" title, and the lifecycle methods forward to the map delegate. The screen shows where the car is but gives the user nothing to do about it, and that is the whole bug.

For the fix I'll follow the pattern the screen already uses for back presses. `BackPressCallback(this, 2)` is one class that takes the activity and an integer to pick its behaviour. The sibling parking screens seem to do the same for clicks. So I'll use a single parking-car click listener with three codes: 3 for the info panel (walk back to the car), 1 for the view with id 2131296959 (park again), and 2 for the view with id 2131296740 (reset after confirming). I'll find those two views with the same `A1_2.h(view, id)` lookup the binding code uses. Writing three separate lambdas here would scatter the navigation, database and dialog logic through an already deeply nested `onCreate`.

Those listeners are Java, so they need plain field access to the activity's state. I'll mark `googleMap` and `currentMarker` as `@JvmField`, which is what `CarParkingActivity` does for its map fields. I'll also add a companion constant that the listeners read; it holds no state. The types themselves need tidying while I'm in here. The location client becomes `location.FusedLocationTracker` and the map becomes `mapview.MapHandle`. The marker becomes `markers.MarkerRef`, its options become `markers.MarkerSpec` (`position`, `title`, `snippet`), and the camera update goes through `camera.CameraUpdates.zoomTo`. The map-ready override becomes `onMapReady`, and the UI-settings calls get descriptive names.

The client's construction constants become `services.ServiceVersion.CODE`, `apioptions.ApiOptionsDefaults.NO_OPTIONS` and `apioptions.ClientSettings.DEFAULT`. These match what `TrackParkingActivity` now imports, and the map lifecycle helper's field reads as `delegate`. `requestLocation` will pass an explicit `listeners.SuccessListenerAdapter` wrapping the same lambda, so a null location still leaves the address, timestamp and marker alone. The loader launch in `onResume` becomes `lifecycleScope.launch(Dispatchers.IO)` calling `ParkingCarLoader(this@ParkingCar).load()`. It still runs on every resume, not just once at creation. I still need to check that the loader has that single-argument constructor and a `load` method, and that `lifecycleScope` resolves in this file.

On edge cases: all three actions can be tapped before `onMapReady` has stored the map, so `googleMap` may be null and the listener must check it, just as the card clicks already do. `currentMarker` may also be null until a marker has been placed. Reset must do nothing if the user cancels the confirmation. Park-again may run before the fused client has a fix, so it should handle a missing location the way `requestLocation` does and leave things unchanged. The back-press callback should still be registered only after every view has been found, and putting the new lookups just before that registration keeps that order.

Tests should check that each of the three views triggers its own action and no other, and that reset changes nothing until the user confirms. Tapping any of them before the map is ready must not crash. A null location result must not touch the address text or the marker. It's also worth checking that resuming twice starts the loader twice without duplicating markers, because `clear()` runs before each new marker is added.